The deprecated inflate overloads of FragmentRankingListBinding, the ones that take a component argument, call ViewDataBinding.inflate. That does not line up with how the other binding classes in the project now inflate. These overloads should inflate R.layout.fragment_ranking_list the same way the other bindings do, with no change in behaviour for callers.

FragmentRankingListBinding has two deprecated inflate overloads. The first passes root and attachToRoot through. The second passes null and false. Both hand R.layout.fragment_ranking_list and the component to ViewDataBinding.inflate. The sibling bindings, such as FollowItemBinding, CommonArticleViewV3Binding and OfficialMsgItemBinding, are moving these same overloads to ViewDataBinding.inflateInternal. That is probably because the project's data binding library expects generated bindings to call the internal entry point. I will make the same substitution here and keep the arguments exactly as they are. I will not drop the deprecated overloads, because other code may still call them. The non-deprecated inflate and bind methods stay as they are.

I still need to check that inflateInternal exists on the ViewDataBinding version in use and has the same parameter order. The bindings that are not shown need the same treatment so that the build stays consistent. A test should inflate through both overloads, with a root and with null. It should check that the returned binding's root comes from fragment_ranking_list, and that attachToRoot is respected when a root is given.